Long presses and single taps on the engine view go to the engine's own gesture handler, so the host app can't observe them through normal view callbacks. A long press should act as the view's long click. A single tap should reach the host's click listener, but only when clicks are enabled.

Right now EngineGestureListener sends onLongPress to engineUtil.gestureHandler.handleLongPress() and onSingleTapUp to handleSingleTapUp(). Every other callback does nothing. Because of that routing, a host that sets listeners on the EngineView never hears about these gestures. I want the long press to call engineView.performLongClick(). That way the standard long-click path runs, including any OnLongClickListener the host installed. The single tap should call engineUtil.clickListener.onClick(engineView) directly, rather than performClick(). Going direct lets me gate it on engineUtil.clickEnabled and a non-null listener, so a disabled or missing listener does nothing.

onSingleTapUp still returns true in every case. I also need to update the class comment to describe the new routing. The gesture handler's methods probably have no remaining callers afterwards, so they need a look. A test should check four things: a long press triggers the view's long click, a tap reaches the click listener when clicks are enabled, nothing fires when clicks are disabled, and nothing crashes when the listener is null.